The UI models behind the question and result screens name the same ideas differently from one model to the next. A possible answer's text is called `answerText`, `name` or `label`. A result's main text is `productName` in one place and `name` in another. That makes mappers and adapters hard to read and easy to get wrong. We want one shared vocabulary for these model properties, so that code filling in any answer or result reads the same way.

In this mapper, `TextPossibleAnswer` and `MultipleAnswer` are built with `answerText` and `answerResultId`. `Result` is built with `productName`, `description` and `price`, where `description` and `price` come from the first and second halves of a computed pair. Other mappers build sibling types under other names. The `SRange` mapper, for example, passes `name` to `ImagePossibleAnswer`, and the question models use `description` and `cropId`. I am renaming the constructor parameters on the models themselves so the primary text is `label` and the solution link is `solutionsId`. For results, the two figures become `firstMetric` and `secondMetric`, since they are not always a description and a price. Here that means updating the four call sites. Behaviour stays the same: `isSelected` stays false, and the product name still doubles as the id, with the duplicate-name collision the existing comment warns about.

All other constructors and every read of the old properties, such as view holders, adapters and diff callbacks, need the same renames. The compiler should catch most of them. A mapper test should check that `label`, `firstMetric` and `secondMetric` get the expected values from each response.